Navigation from the list screens is inconsistent. Observers in different screens call differently named fragment helpers (navigateByAction, navigateFrom, navigateTo) that all do the same thing: go to a navigation action, passing the current page name and an argument bundle. The string-concatenation helper used for building search patterns also lives under an old package that is being retired. I want all these call sites to use one consistent navigation entry point and the current string utility package, with no change in behaviour. This matters because the scattered names make the code harder to read and to refactor safely.

In the category matching rule list observer, a click on a rule (case 1) copies the rule's view object into an args map under "matchingRuleBillCategoryVo" and navigates to the edit fragment. The more-operate path (case 2) builds a MoreOperateFragmentArgs bundle and navigates to the more-operate fragment. Both call navigateByAction with the action id, the fragment's getPageName(), and the bundle. Other observers make the same kind of call under navigateByAction, navigateFrom or navigateTo. The search branch builds a LIKE pattern with Strings.concat from textutil, and falls back to "%" when the keyword is empty.

The simplest fix is to route every navigateByAction, navigateFrom and navigateTo call through one three-argument method named navigate, across all observers at once. Adding another wrapper would only add a fourth name. The string helper becomes StringUtils from the text package. Concat should keep the same signature there, so the pattern is still "%" + keyword + "%", but that needs a look.

Reusing the name navigate has a catch. The single-argument navigate(int) call in AccountBookListActions has to move to y. That name is unclear, and the overloads still need checking so no call resolves to the wrong one. BillImportListObserver passes an explicit (int) cast, and that should still resolve to the three-argument form. Callers in files I have not touched yet need a sweep for the old names, and the StringUtils import has to reach every former user of Strings.

A test should check three things:
- Clicking a rule opens the edit fragment with the copied rule object and the page name.
- The menu path opens the more-operate fragment.
- Empty and non-empty keywords produce "%" and "%keyword%" respectively.